The action bar colour is hard-coded at runtime for every screen, so it ignores the app theme. That makes it hard to restyle and risks clashing with themed elements. The action bar should take its colour from the theme's colorPrimary. Screen backgrounds keep using the theme background colour.

Right now `UiHelper.applyTheme` does two things. It sets the decor view background to `trvtheme_background`. It also casts the activity to `AppCompatActivity`, fetches the support action bar and, if one exists, overrides its background with a `ColorDrawable` built from `trvtheme_26cytheme_2`; that colour name is unclear. The override wins over whatever the theme says, so the bar can never follow the theme's colorPrimary. The cast also assumes every caller is an `AppCompatActivity`, which the method signature never promises.

Tweaking which colour resource goes into the `ColorDrawable` would keep the same problem. I'd rather drop the action bar handling entirely and let the theme decide. That leaves only the background call, the now-unused imports go, and the Javadoc should say the action bar takes colorPrimary. Screens without an action bar are unaffected. I still need to check that the theme's colorPrimary is actually the colour we want. A test should confirm the decor background is still applied and that the action bar shows the theme's primary colour.